Across the app, calls to `setVisibility` and `Toast.makeText` pass bare integers such as 0, 4 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. These calls should state their meaning by name, and behaviour must not change.

In `LoginClickListener`, the login path shows `progressBar` with `setVisibility(0)`. It also shows the "email required" and "password required" toasts with a literal 0 as the duration. The values are correct, since 0 is `View.VISIBLE` and also `Toast.LENGTH_SHORT`. A reader still has to remember that mapping, and the same 0 means two unrelated things only a few lines apart. I'll replace the literals with `View.VISIBLE` and `Toast.LENGTH_SHORT`. Because each constant has the same value as the literal it replaces, the behaviour stays identical. The existing comment that nothing here hides the progress bar again stays true, and I'm not touching that behaviour.

I'm not going to hoist these into local constants or helpers. The framework names already say what they mean. The same cleanup applies wherever else the pattern appears, including the role counter, market, game setup and store listeners, where 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. It's a readability pass only, so a test should pin down that nothing changes. The progress bar should still appear on a valid submit, and the empty-field toasts should still be short.